The click handler that opens the vehicle image viewer checks its captured values through an unclear helper, `a3.b_2.o`, which tells a reader nothing. The same helper is used across many listeners and view models. Those null checks should read plainly, so the code is easier to follow and maintain.

In `VehicleImageClickListener.onClick` I copy the captured `host`, `images`, `holder` and `item` into locals and pass each one to `a3.b_2.o` with a label such as "this$0" or "$images". Only then do I build the Intent for `ViewVehicleImagesActivity`. The call, with a value and its parameter name, probably matches Kotlin's `Intrinsics.checkNotNullParameter`. So I replace each call with that one and import `kotlin.jvm.internal.Intrinsics`. The labels stay exactly as they are, so any failure message reads the same.

I keep the explicit checks instead of dropping them. That keeps the fail-fast behaviour before the Intent is built. The same swap has to go through the other listeners, runnables and view models, where `a3.b_2.k` becomes `Intrinsics.checkNotNull`. Once nothing uses `a3.b_2` any more, it still needs a look before it can go. A test should pin down that a tap still opens the viewer and sends the full image list.